The request singleton keeps whatever Context its first caller passes. When that caller is an activity, the process-wide instance holds the activity for the life of the app. It should hold only the application context, whatever kind of context the first caller hands in.

Right now the private RequestManager constructor stores the context it receives straight into appContext. appContext is static and the instance lives for the whole process, so if the first caller of getInstance is an activity, that activity is kept alive after it finishes. getRequestQueue already builds the queue from the application context. So the queue itself is fine; only the stored field is the problem. The fix is to store context.getApplicationContext() in the constructor. I could instead make every caller pass an application context, but adapters and fragments call getInstance with root.getContext() or getContext(), so converting once in the constructor is simpler and covers them all.

The ImageLoader is built from the same requestQueue afterwards, so it is unaffected. The class comment should say it keeps the application context. A test could check that appContext is the application context after getInstance is called with an activity, though that needs a way to reach the field.